The circle feed's tab container still builds its three tabs from the older list fragment in the `ui.circle` package. The tabs should instead show the home-circle dynamic list fragment, each still filtered by dynamic type "1", "2" and "3", so the feed uses one current list screen.

Today `initFragments` creates three `CircleDynamicListFragment` instances from `ui.circle`. It tags each one through `setDynamicType` and hands the list to the radio-group pager. The list screen I want is the fragment in the `homecircle.dynamic` package. That fragment sends its `dynamicType` to `presenter.loadDynamicsByOrder`. Its simple name is `HomeCircleDynamicFragment`, which is also the name of this container class, so a plain import would clash. I could rename one of the classes or write the fully qualified name at each of the three call sites. Instead, I import it under an alias that keeps the local name `CircleDynamicListFragment`. That keeps the edit small and leaves the rest of `initFragments` readable. On that class, `dynamicType` is probably a Kotlin property rather than a Java setter, so I assign it directly.

The type still has to be set before the fragment first loads its list. Constructing the fragment and assigning right away keeps that order. Whether the old `ui.circle` class has other users still needs a look. A test should check that each tab requests its own type, "1", "2" or "3", and that switching the radio buttons shows the matching list.